The user-profile screens have misspelled and misleading local variable names, and they make the code harder to read and review. Both logout paths in the "mine" info fragment call the SharedPreferences editor `edtor`. The IM profile sync holds a `V2TIMUserFullInfo` in a variable called `username`, although it carries the face URL, nickname, birthday and gender. The info-config fragment has an `erroMsg`. These names should be corrected so they say what they hold. Nothing should behave differently afterwards: logout, the auto-login flag, the IM profile sync and the error toasts must all work as they do now.

In `MineInfoFragment` there are two `TUILogin.logout` success callbacks. Each gets the "userInfo" preferences, opens an editor, puts `auto_login` to false, commits, and restarts at `SplashActivity`. In both places the editor is named `edtor`. That is a plain misspelling, and it shows up three times in each block. Further down, after a successful profile save, the code builds a `V2TIMUserFullInfo`, asks `V2TIMManager` for the logged-in user's info, and fills in `faceUrl`, `nickname` (the real name, or `nick` when the name is empty), `birthday` (1970-01-01 when the birthday is missing) and `gender`. It then passes the object to `setSelfInfo`. That object is named `username`. The name suggests a string, so a reader can easily misread `username.nickname = ...`, or think the wrong thing is being sent to `setSelfInfo`.

The fix is to rename, with no restructuring. I change `edtor` to `editor` in both logout callbacks and `username` to `userFullInfo` everywhere in the profile sync block. That covers the declaration, the reassignment inside the `getUsersInfo` callback, each field assignment, and the argument to `setSelfInfo`. The same misspelling pattern shows up in `MyInfoConfigFragment`, where `erroMsg` holds the result of `ServerConstants.getErrorMessage`. I rename it to `errorMsg` and update its uses in the null-or-empty check and the toast string template, so the toast text stays "设置失败:" followed by the message.

I could take the chance to pull the two identical logout blocks into one helper. I could also restructure the `getUsersInfo` / `setSelfInfo` sequence, because the callback reassigns the variable asynchronously and the fields are set and sent right after the request, so that ordering deserves its own separate look. I am not doing either here. Mixing a rename with behavioral or structural changes makes review harder and risks a regression in logout or profile sync. A pure rename can be checked by reading. I keep `commit()` as the write call, and the existing comments about writing synchronously before the activity finishes stay accurate. The flags on the splash intent stay as they are.

The main risk with a rename is missing an occurrence. In Kotlin a leftover reference to the old name fails to compile, so the build catches any I miss. The one subtle spot is the lambda in `getUsersInfo`'s `onSuccess`. There the captured `var` is both null-checked with `?.let` and reassigned, and both mentions have to move to `userFullInfo` so the capture still refers to the same local. I also check that no other local in those scopes is already named `editor`, `userFullInfo` or `errorMsg`, so nothing gets shadowed.

There is no behavior to change, so tests should confirm that nothing changed. After either logout path, the "userInfo" preferences should have `auto_login` set to false and the app should land on the splash screen with the old back stack cleared. After a profile save, `setSelfInfo` should get an object whose nickname is the name or, when that is empty, the nick, and whose birthday falls back to 1970-01-01 when none is given. A failed settings update should still show the mapped error message when `ServerConstants.getErrorMessage` returns one, and the raw `errmsg` otherwise.